The fragments that pass page results through an event bus, including the repeat-type picker, reach it through opaque names like qj.c_2.c() with calls p, l and r, and a @l_2 subscriber annotation. Nobody reading the code can tell that this is just register, post, unregister and subscribe. The fragments should use the real GreenRobot EventBus API directly, so the code is readable and behaves exactly as it does today.

Right now RepeatTypeFragment registers itself in onAttach through qj.c_2.c().p(this) and unregisters in q3 through r(this). It posts a result with request code 6 and RESULT_OK through l(...) and receives ActivityResultHolder in onReceiveEditEventResult, which is marked @l_2. The names are unclear, but the pattern of a singleton with register, post and unregister plus a subscribe annotation matches EventBus.getDefault() with register, post and unregister, and @Subscribe. So I'm swapping each call one-for-one rather than adding a wrapper of my own. Another layer would just hide things again, and other fragments such as DisturbAgendaListFragment, CourseFragment2 and CourseSettingFragment get the same swap, so every caller stays consistent.

Order matters. In q3, unregister still runs before super.q3() and before handler14.removeCallbacksAndMessages(null). Request codes, result codes and intent extras are untouched. I still need to check that the org.greenrobot.eventbus dependency is on the build path and that no remaining file still imports qj. A test should attach the fragment, post an ActivityResultHolder, and assert that onReceiveEditEventResult runs. It should also confirm that nothing is delivered after q3, and that the confirm path posts request code 6 with RESULT_OK.